The shop page and product page misbehave when the network is slow or unreliable. Leaving a shop (any tab) or a product before its replies arrive can crash the app. A 200 reply carrying an HTML error page leaves the product page stuck, with no way to retry. An empty photo-wall reply crashes instead of saying there are no photos. When some photos fail to download, the titles shown under the rest shift onto the wrong photos. Recycled goods rows briefly show another product's picture, and a rotated shop should show exactly one brief tab. The app should handle all of these cases cleanly.

Today the network callbacks assume the screen is still there when the reply lands. In ProductsFragment, both onSuccess and onFail call getActivity().runOnUiThread straight away. That throws on the callback thread if the fragment has already been detached. The runnable then goes on to touch views through the activity even after it is gone. The category load is worse: it calls dataList.clear() on the network thread while adapters still hold that list. ShowFragment's callbacks post work through the captured activity and never check whether the fragment is still attached. ProductActivity posts its fill-in unconditionally, even to a destroyed page, and the image loader refuses a destroyed activity.

The fix I want is the simplest one the code already invites: check getActivity() == null both before posting and again inside the runnable, since the fragment can detach in between. In ProductActivity, the equivalent is an isDestroyed() check at the top of the posted block. I would rather not cancel requests, because NetUtils doesn't seem to offer that, and a guard at the receiving end covers the failed path too. For the category reload, I move dataList.clear() into the UI runnable, right before the lists are rebuilt, so the list and its adapters only ever change on one thread.

The bad-reply cases come next. ProductActivity passes the result straight to JSON.parseObject. An HTML error page throws there, and the page is left half switched, with no retry views. I'll catch JSONException, put layout_load back, hide layout_content and route through onFail() so the retry views appear. In ShowFragment, JSON.parseArray of an empty body probably yields null rather than an empty array, so the size check blows up. Treating null the same as empty shows the "no content" layout. For titles, imagesTask drops failed downloads from uriList but keeps the titles array whole, so titles slide onto the wrong photos. I'll keep a parallel list of the titles whose photos loaded. The uiTask also needs to skip a null or destroyed activity.

Beyond those, the rotated shop showing more than one brief tab and the recycled picture row keeping its old bitmap live elsewhere, in ComActivity and PicListAdapter. Those still need a look: the adapter probably has to clear the ImageView when it rebinds, and the activity probably adds a fresh brief fragment on recreate without checking for the restored one.

The tests need a few helpers. A ProxySelector that sleeps before returning imitates a slow network, so I can destroy the activity while requests are out. A default uncaught-exception handler collects crashes from background threads, and the main looper gets idled after a wait so posted runnables actually run. A tiny local HttpServer, set as the http proxy through system properties, lets every call return a fixed body: empty for the photo wall, an HTML 502 page for the product. Each helper has to restore the previous state in a finally block so it cannot leak into other tests.

The tests should pin down several things. After recreate, the content container holds exactly one child. Destroying the shop with three tabs opened, online and offline, and destroying the product page, produces no crash. Tapping the loaded sheet starts the images screen at index 0. An offline save toasts the failure message. An empty category followed by a full one shows that category's goods. Rebinding a row clears the picture before the new one loads. The photo wall shows "仓库实拍" but not "展厅", and an empty reply shows "暂无秀场图片". An error-page product shows retry and then recovers.